The share list's entry date and update date are meant to drop a midnight time of "0:00:00" and show just the date. Right now a real time such as "10:00:00" or "20:00:00" loses its tail instead and shows as "1" or "2", so those dates read wrong. Only a true midnight time should be removed.

Right now `FirstEffective` and `LastEffective` go through a plain `replace("0:00:00", "")`. That matches the substring anywhere, so a value ending in "10:00:00" or "20:00:00" loses everything after its first digit, and the label shows a date followed by a stray "1" or "2". What goes wrong is that nothing checks where the match begins. A midnight "0:00:00" should stand on its own and not be the tail of a larger hour.

I'll switch to a regex with a negative lookbehind, `(?<!\d)0:00:00`, so a match only counts when no digit comes right before it. I'm not matching " 0:00:00" with its leading space, because the comment says the date keeps a trailing space, and the lookbehind leaves that output the same. Parsing into real date objects would be more work than this display needs. A test should check that "… 0:00:00" becomes the date plus a trailing space, that "… 10:00:00" and "… 20:00:00" stay unchanged, and that a value with no time is left alone. Both labels use the same pattern, so both need checking.